The five-argument click router still calls several handlers as standalone functions that take their owner as an extra argument, but those handlers now live, or are about to live, as ordinary members on the adapters, view holders and view models that own them. The router has to follow them so that every existing route still builds and still reaches the same behaviour: the upcoming-match item tap, the three event-details bottom-sheet actions, the Gamerji username submit, player selection, and the custom tournament time save. No click routing order or index meaning should change.

Right now the listener switches on caseIndex. Indices 0 to 8 each cast first through fourth to fixed types and call a function on a class name, such as MatchListAdapter.UpcomingMatchViewHolder.onItemClick or CustomTournamentViewModel.onPickedTimeSaveClick, passing the clicked view and, except at index 1, the owning object as one of the arguments. Any other value, negative ones included, falls into the else branch. Several of these owners are now taking their handlers as instance members, and the sibling router shows the same move for the games, offer and event-details holders. That leaves these call sites pointing at a shape that no longer fits.

For the member-based routes I want to call the method on the cast owner and drop both the owner argument and the view where the member does not need them. Index 0 becomes a call on the UpcomingMatchViewHolder with the binding, match and BaseViewModel. Index 6 calls onChangeUsernameSubmitClick on the GameModeTypeContestViewModel with binding, contest data and dialog. The else branch calls onPickedTimeSaveClick on the CustomTournamentViewModel, handing over the String held in the Ref.ObjectRef instead of the ref itself. Index 8 also dispatches on the SelectPlayerListAdapter.ViewHolder, but its member still takes the full list, the holder included, and the view, so I keep every argument there. Indices 3, 4 and 5 stay as calls on EventDetailsViewModel with the same arguments, but they point at handleOpenBPSLDialogLambda87, handleOpenAllPopupLambda153 and handleOpenTradeDetailPopupLambda140. Those names are unclear, and I should check that they match what EventDetailsViewModel actually declares. Indices 1, 2 and 7 keep their present form.

I could add thin static wrappers on each owner so the router stays unchanged. But that keeps two entry points per handler, and the sibling router is already calling members directly. Matching it keeps the two routers consistent.

The ObjectRef change needs care. Reading element in the else branch happens when the click fires, not when the listener is built. So the handler gets whatever the ref holds at tap time, which is probably what the old handler read from the ref anyway. A stray index still lands in the else branch, and a mismatch fails in the casts there. Branch 2's Boolean stays fixed at creation, as its comment says. Every place that builds this listener for indices 0, 6, 8 and the else case still needs a look, to confirm the argument order matches what these casts expect, since nothing checks it before the click.

A test should build the listener for each index and assert that the expected member runs on the right owner with the right values. For index 0 that owner is the holder passed third; for the else case it is the view model passed first. It should include a case where the ref's element changes after construction and before the click. It should also confirm that an out-of-range index such as -1 reaches onPickedTimeSaveClick.